When the LAN status check in the Frap100 test fails, it tells nothing. A wrong IP:port label gives a bare assertion error, and the altitude check pads the display text with an extra space before comparing. That makes mismatches hard to read and unlike the vertical-speed check beside it. The test should be fixed so failures show the real values.

Right now the label check runs a regex match on `IpPortLabel` inside `assertTrue` with no message. If the label shows something else, for example an empty string or a host without a port, the failure does not say what it held. I'll pass the label text as the assertion message, so a failure prints the actual value and the dotted-quad-plus-port pattern stays the same.

The altitude check builds `" " + lcd_alt.getText()` and compares it with `"  5000"`. That is the same as expecting `" 5000"`, but a failure message shows the extra space, which misleads. It also differs from the `lcd_vs` check, which compares `"    0"` to `getText()` directly. Comparing `" 5000"` to `getText()` directly makes the two consistent. One risk is if `getText()` returns a CharSequence that is not a String, so `equals` would fail. Since the `lcd_vs` check already compares directly, this is probably fine, but it is worth confirming. The test should still check the exact padded width of both LCD fields.